The bonus meter panel, the level countdown and the fall counter are reached through misleading names: the class BonusGame and the GameScreen accessors getPlayerMenu, getHud and getMessages. This makes tests like ScoringTest hard to read. Each name should state what the component actually is.

GameScreen keeps three components in fields named playerMenu, hud and messages. They are a BonusGame panel, a CountdownScreen and a FallBonusEvent. BonusGame's own doc comment says it gathers bonus points and draws the bonus bar, so "player menu" is wrong. "hud" is too vague for the level timer, since RidingTest counts several panels as HUD. "messages" actually holds the fall count. I am renaming the class to StuntMeter and the fields and getters to stuntMeter, countdown and fallCounter. I am keeping CountdownScreen and FallBonusEvent as they are, so the fix stays narrow.

This is a pure rename with no change in behaviour. Every caller must follow it: ScoringTest's meter field and its tweak to startTimeMillis, ProgressTest, RidingTest's panel list and fall-count check, LevelCompleteScreen, and StuntMeter's own use of getSecondsLeft. Other callers probably exist, so I need to search the whole project. The existing tests should pass unchanged apart from the new names.